The trace details screen asks the logging class to switch screens, both when it opens its form and when the user saves or goes back. Navigation should go through the app's navigation entry point, so logging stays about logging and screen flow has one owner.

Today, in TraceDetailsTask, the form is displayed with Logger.showScreen(form). Both the save command and the menu back command return with Logger.showScreen(4). Save first calls owner.routeStore.saveTrace with the name, category, subcategory and comments. The navigation works, but it runs through Logger, which mixes display control with logging. The same pattern appears across the UI: CategoryPicker, PoiCaptureTask, FriendSelectScreen, CommandForm and the back-handling canvases. So I am moving all of these callers to Navigator2.showScreen together, rather than keeping a forwarding method on Logger that would hide where navigation really lives.

In this class the swap is mechanical. Both overloads are used, one taking a Displayable and one taking an int screen id, so Navigator2.showScreen must accept both. Save and back must still both land on screen 4, and the save must still happen before the screen switch. Tests should pin three things: opening the task shows the trace form, save persists the trace and then shows screen 4, and back shows screen 4 without saving. I still need to check whether any remaining Logger navigation callers exist elsewhere.